When a draft is left behind, it should get a preview GIF of its first clip. That does not happen today, so drafts end up with no usable preview. The preview should be built from the clip's actual file, so drafts show a real animated thumbnail.

In DraftManager, the preview step takes the first clip's sourceUri (or Uri.EMPTY) and targets PREVIEW_DOWN_FILE in the session's output directory. It then resolves the source with getDisplayTitle(context). That gives a display name, not a filesystem path. So the value passed on as sourcePathFile is probably just a title like "clip.mp4", which the GIF encoder cannot open. The null check still passes, so the failure is silent: the draft's preview points at a GIF that never gets written.

The fix is to resolve the URI with getPathFromUri(context) instead, and to swap the import to match. A null result still skips GIF creation, as it does now. I still need to check how getPathFromUri treats file:// and content:// URIs and Uri.EMPTY. A test should save a real one-second clip through the trimmer session and switch the state so the draft is left behind. It should then wait until the GIF's trailer byte appears, since the GIF is written in the background, and assert that the file starts with "GIF89a".